In the more-personal-settings screen, the code that builds the verification question and answer views uses placeholder local names: `textParams2` for the layout params of the answer text, and `tv1` / `tv2` for the two label TextViews that sit above the question and answer inputs. The names say nothing about what each view is for. That makes the layout-building methods hard to read and easy to get wrong when someone edits them later. The wanted outcome is local names that describe their role, with the screen's look and behaviour exactly as they are today.

The activity builds its auth-question section in code rather than from XML. One method adds `mTvAnswer` to `mLlAuthQuestion`. It creates a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, sets 15dp padding, 15dip text in `color_262626` on a `color_ffffff` background, and attaches the params. That params object is called `textParams2`. The "2" suggests a sibling `textParams1` that I don't expect to find locally, so the suffix reads as a leftover and tells the reader nothing.

The other method builds the editor. It makes a TextView showing `R.string.question_term` and an `EditText` called `editQuestion`. Then it makes a TextView showing `R.string.answer_term` and an `EditText` called `editAnswer`. The EditTexts already have descriptive names, but their labels are `tv1` and `tv2`. A comment there explains that the margins in `lp` apply only to the two EditTexts and that the labels use plain `params`. With `tv1`/`tv2` you have to read ahead to the `setText` call to learn which label is which. Names that echo the string resources fix that: `tvQuestionTerm` and `tvAnswerTerm`, and `textAnswerParams` for the answer's params. That way each label pairs visibly with its `editQuestion`/`editAnswer` partner.

I'm keeping this a pure rename rather than extracting a helper for the repeated label setup. The two label blocks and `mTvAnswer` share identical padding, size, colour and background, so a small factory method is the refactor the code hints at. That would change the method's structure and deserves its own review. Here I want the behaviour to be trivially unchanged. Renaming locals does exactly that: the same constructors and setters in the same order, the same `params` passed to `parent.addView`, the same `lp` for the EditTexts, and the same view order.

Edge cases are minimal because all three names are method locals. Nothing outside their methods can refer to them, and reflection or resource lookups don't involve local variable names. I need to check that the new names don't shadow or collide with anything else in scope in those methods. `mTvAnswer` is a field with the `m` prefix, so `textAnswerParams` and `tvAnswerTerm` don't clash with it. I also need to catch every use, including the `setLayoutParams` call and the two `addView` calls, so nothing is left referring to an old name.

The same cleanup goes on in neighbouring code, and I'm doing those alongside. In `QuickReplyActivity`, `rootLocation` actually holds the recycler view's screen position, so it becomes `listLocation`. In `InfoDialogPrefillResolver`, `emptyToBlank` actually maps null to empty, so it becomes `nullToEmpty`. The `BMXMessagePage`, `BMXGroupMemberResultPage` and `BMXGroupBannedMemberResultPage` constructors take a list wrongly named `groups`, which becomes `messages` or `members`. Those are parameter names, so callers are unaffected.

For testing, the compiler is the main check: a missed reference fails the build. Past that, the point is that the hierarchy doesn't change. A UI or instrumentation check could open the auth-question editor and assert the view order: the question label with its `question_term` text, then the question input, then the answer label with `answer_term`, then the answer input. It should also check that only the inputs carry the 10dp/5dp margins, and that `mTvAnswer` still fills the width with 15dp padding.